The pending-payment screen polls payment status at the wrong times. It keeps polling every few seconds while the page is in the background and stops as soon as the driver brings it back into view. The lifecycle hooks it overrides have misleading names, which is why this was easy to get wrong. Polling should run only while the page is visible and stop when it is paused. The grab-order hall count should be turned back on when the page is torn down.

Right now `onResume` only calls `handler.removeMessages(1)`. `onPause` removes any queued message 1 and then queues message 1 again after 5000 ms. So the poll runs exactly when the page is hidden. The hall-count event sent with `true` lives in `onStart3`, but the comment in the load path treats that hook as the counterpart to teardown. The root cause is the presenter base's unclear hook names (`onCreate2`, `onStart3`, and the paired `onResume`/`onPause`), which don't match what they actually do. I'm moving to hooks named for their real meaning: `finishPage` to close the page, `onDestroy` for teardown, and `onResume`/`onPause` in their usual sense. Then I swap the two bodies, so `onPause` cancels and `onResume` cancels and requeues. That way at most one poll is pending after each resume.

Fixing this presenter alone isn't enough, because the same names are used everywhere. `ChargeOrderPresenter`, `ForceOrderPresenter` and `TravelPresenter` need the same renames. Where they guard on `isActive`, that probably has to become `isFinishing`. The remaining presenters still need a check. A test should pin down three things: pausing leaves no queued message 1, resuming queues exactly one, and destroy posts the hall-count event with `true`.